The scan activity stores the caller's request code in a field whose name has stray mid-word capitalisation, so it reads like a typo and is awkward to search for. The field should get a conventionally spelled name. Behaviour must not change: the caller still gets its own request code back as the result code once a scan finishes.

CaptureActivity reads "request_code" from the launching intent in onCreate, with 0 as the default when the extra is missing. It keeps the value in a private int field and later passes it to setResult as the result code, together with the scan data and the title. The back button finishes with RESULT_CANCELED instead. The field's odd capitalisation is the only problem. It sits alongside a wider cleanup of unclear names in JNIInstance and HttpConnection. Because the field is private, the rename stays inside this class: the declaration, the assignment in onCreate and the setResult call. I'm not renaming the intent extra key, because callers put that string into the intent and changing it would break them.

Nothing changes at runtime, so there is no new edge case. A useful check is still a test that launches the activity with a request code, delivers a decode result, and asserts that the code comes back as the result code. Without the extra, the result code should be 0.